When the content API gives a video stream address that points to an HLS playlist rather than a single file, the offline download saves the playlist text itself. The user ends up with a file that is not a video. Such a download should end with the file holding the actual video: the playlist's segments, fetched and joined in order. Plain single-file streams should keep working as they do today.

Today the download engine passes the stream address to the download manager and saves whatever comes back as the task's file. When that address names an HLS playlist, the file holds a short "#EXTM3U" text listing segment names, so the offline copy does not play. I want to handle this after the manager finishes. I check whether the saved file starts with "#EXTM3U". If it does not, I return true so ordinary downloads are untouched. If it does, I read every non-blank line that is not a "#" tag as a segment. I resolve each segment against the download's URI, so relative names like seg0.ts work. I stream the segments in order into a sibling ".ts" file and rename that over the original. An IOException while fetching a segment returns false, which the caller should probably report as a failed download. I still need to check where the completion path calls this.

Teaching the download manager about playlists would be a bigger change. Fixing the file up afterwards keeps the queue and the listener flow as they are. The test serves a playlist with two random segments of different sizes under the video's path. It then checks that the saved file is exactly the first segment's bytes followed by the second's.